The project is moving off the old pull-to-refresh and swipe-menu libraries onto their current releases. This FAQ list fragment still uses the old packages and their terse, unclear method names, so it stops compiling once the dependencies change. It needs to work on the new libraries with no change in behaviour. Pulling down reloads from page 1. Scrolling to the bottom loads the next page, and only while the server reports more pages. The swipe-out delete button removes the row it belongs to. Tapping retry on the failure view starts a fresh load.

Today the fragment implements a listener interface called `d` from `com.scwang.smartrefresh.layout.c`. It talks to the refresh layout through one-letter calls. `o()` starts a load from the failure view's retry. `a(this)` registers the listener. `a(boolean)` turns load-more on or off from `entity.isNextpage()`. `n()` and `m()` close both indicators in `finishRefresh`. The two callbacks are `a(h)`, which continues paging, and `b(h)`, which resets `page` to 1. The list is a `SwipeMenuRecyclerView` with a `SwipeMenuItemClickListener`, and that listener reads the row index from `menuBridge.getAdapterPosition()`. All of this belongs to the old packages, and none of it survives the dependency bump.

Going by how each call is used, the mapping is clear. `o()` becomes `autoRefresh()`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `a(boolean)` becomes `setEnableLoadMore`, and `n()`/`m()` become `finishRefresh()`/`finishLoadMore()`. The class now implements `OnRefreshLoadMoreListener` from the new listener package. The two callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. Matching them up matters. `a` calls `loadData()` at the current page, so it is load-more. `b` sets `page = 1` first, so it is refresh. If I swapped them, pull-to-refresh would append pages instead of restarting. I'll also fix the comment in `onRefresh`, which refers to `a()` by name.

On the swipe side, the class becomes `SwipeRecyclerView`, and the creator, menu and item types move to `com.yanzhenjie.recyclerview`. The click listener becomes `OnItemMenuClickListener`, set with `setOnItemMenuClickListener`. Its `onItemClick` now receives the adapter position as a second argument. I could keep pulling the position off the bridge, but the callback hands it over directly, so I'll pass `adapterPosition` to `deleteItem`. The existing comment assumes this index maps straight onto `adapter.getItems()`. That holds only if the list has no header views. I should confirm that nothing adds a header, or deletes would hit the row after the one swiped.

I'm keeping the paging logic as it is. `page++` still runs only after a page is shown, so a failed or empty load retries the same page. Load-more is still switched off when `isNextpage()` is false. `finishRefresh` still closes both indicators whichever one was active. I'm deliberately not adding explicit imports for the listener and `RefreshLayout` here. The other fragment with the same class name imports them, but this one already uses fully qualified names, and switching styles would only add noise.

Other code has to move in step. The other `PlatformNoAnswerFragment` is getting the same treatment. The layout XML behind `R.id.recycler_view` and `R.id.smart_refresh_layout` probably names the old widget classes. If so, it would inflate the wrong type and the casts would fail at runtime, so those files need a look. The build file needs the new artifacts. Any header or footer classes from the old refresh package, and any global default-creator setup, will likely need updating too.

A test should pin down four behaviours. First, refresh after a few loads requests page 1 again. Second, load-more requests the next page and appends rather than replaces. Third, a response whose `isNextpage()` is false disables load-more. Fourth, swiping and deleting the row at a given position removes that same item from the adapter. It should also check that retry on the failure view hides it and triggers a refresh, and that both indicators end up closed after success and after failure.